Several schedule-editing classes import their types under made-up aliases, so the names read in the code are not the real ones. The schedule editor dialog calls ScheduleItem "Schedule", SubTask "Subtask", ProjectItem "ProjectTag", TaskAdapter "TaskPresenter", and ToggleClickUtils "ViewClickUtils". That last name belongs to a different, real class used elsewhere. This makes the code hard to search and easy to misread. Every type should be referred to by its real name, with no change in behaviour, and the doc comments should match.

The schedule editor dialog relies on import aliases throughout. TaskAdapter is imported as TaskPresenter, ToggleClickUtils as ViewClickUtils, ScheduleItem as Schedule, SubTask as Subtask, and ProjectItem as ProjectTag. Its fields, its lazy `presenter`, the click bindings, `applyTag`, the project picker callback and the `TaskSelectListener.onTaskSelected` signature are all written against those aliases. The KDoc then repeats the aliased name "Schedule", so the comments describe a type that does not exist in the project.

The aliases cause real harm, not just untidiness. "ViewClickUtils" is the worst case, because common.view.utils.ViewClickUtils is a real class. Sibling files import it directly, for example for `showInContainer` and in the remind dialog. In this file, though, the name means ToggleClickUtils and its `bindClick`/`OnEventClickListener`. Anyone searching for usages of either class gets the wrong picture. "Subtask" differs from the real "SubTask" only by one capital letter, which is easy to misread. "TaskPresenter" suggests an MVP presenter when the object is a RecyclerView adapter. "Schedule" and "ProjectTag" hide the entity and model names used by the repository and view model layers.

I could replace the aliases with names I find clearer, but that only swaps one private vocabulary for another and keeps the search problem. Dropping the aliases and writing the real class names is the only option that lines up with the rest of the codebase. The same cleanup is happening across the sibling files (the edit activity, the remind dialog, the updater and the view models), so this file should follow the same rule. I'll keep the property name `presenter` as it is. Renaming members is a separate decision, and leaving it keeps the change purely about type references.

Aliases are resolved at compile time, so nothing at runtime changes. The click handlers that use `checkAndRun` still route through it with the same actions. `timeRange` is still recreated as a fresh ScheduleItem on each bind, and the subtask add path still builds a SubTask from the trimmed text. `TaskSelectListener` keeps the same parameter type under its real name, so existing lambdas and implementations compile unchanged. I'll also update the comments that say "Schedule" to say "ScheduleItem", so the prose matches the code.

The main edge case is name collisions. Once the aliases are gone, the file must not also import another class with the same simple name: a second TaskAdapter, ProjectItem, SubTask, ScheduleItem or ToggleClickUtils. It should also not import common.view.utils.ViewClickUtils in a way that could be confused with ToggleClickUtils. I still need to check the imports of this file for any clash. I also need to check that no other file in the package relied on the aliased names through something like a typealias. Since aliases are file-local, that is unlikely. The code in the dialog/action helpers that receive `this@ScheduleEditorDialog` and read `subtasks` or `timeRange` sees real types either way, so they should compile without change.

Since behaviour is meant to stay identical, the main check is that the module compiles with no remaining alias imports in these files. A small test is still useful. It should save through the dialog with a `TaskSelectListener` and assert that the listener receives a ScheduleItem. Adding a subtask should append a SubTask with the trimmed text, and choosing a project should apply the passed ProjectItem's name, colour and icon. That confirms the renamed references still point at the same classes and the flows are unchanged.